IconRowBinding holds references to the image, container and text views of the icon row layout, but nothing creates it from a layout. Callers must inflate icon_row themselves, look up each view, and call the constructor by hand. They need a standard way to inflate or bind the row, in line with the other binding classes, and a clear failure when a required view is missing.

At present IconRowBinding is a plain holder. It has a constructor that takes the image, the root LinearLayout, the container and the text, plus getRoot, and no way to build itself from a view. I plan to add the usual trio. The first inflate takes an inflater alone and hands off to the three-argument inflate with a null parent and false. The three-argument inflate always inflates R.layout.icon_row with attach set to false, then calls parent.addView itself when attachToParent is true, so bind always receives the row's own root and not the parent. Passing true with a null parent would crash, as it does elsewhere. I am doing the same in LinearTextBinding and DetailCardBinding, so the shape should match across all of them.

bind looks up R.id.image, R.id.container and R.id.text in that order through the existing helper c.a_2.i. The name is unclear, but the other bindings use the same lookup. It casts the root to LinearLayout. A labeled block records the id that was last tried, so a missing view leads to a NullPointerException naming its resource: "Missing required view with ID: " plus that name. Tests should check that each missing id produces its own message, that attachToParent adds the row to the parent, and that bind returns the inflated root as getRoot.